The choose-control interface only adds or removes one object at a time. Every selection screen that needs to pick or drop a whole group has to write its own loop and track whether anything changed. Callers want a single call that takes a list and reports whether any item was affected.

Today IChooseControl<T> has addChooseObject(T) and removeChooseObject(T), each returning a boolean, and no add or remove that takes a collection. Implementations probably differ in how they store selections, so bulk handling belongs in the interface as default methods built on the single-item calls. That way existing implementers, such as the new ChooseControlAdapter, compile unchanged and keep their own per-item rules. The add overload takes List<T> and the remove overload takes ArrayList<T>. Overload resolution needs a look: a bare null or a raw collection passed to the single-item method could become ambiguous or pick the wrong overload.

Each overload treats a null list as a no-op returning false. It uses |= so every element is still processed after an earlier success, and returns true when at least one per-item call returned true. Tests should check a null list, an empty list, a mix of accepted and rejected items (true, and all items attempted), and a list where every call fails (false).